The language screen's choice is held in fields named as if they were about music: `selectedSong` and `returnAfterSong`. The sound prompt likewise reads as if it grants a reward. Anyone reading or testing the menu flow is misled. The names should say what the values actually mean: the chosen language bank, and the first language choice that leads on to the sound question.

In Main, `selectedSong` holds a string bank id, defaulting to 18432, and it is passed to `strings.load` at startup. The language screen in SceneController sets it to 18432–18436 and reloads the strings. `returnAfterSong` starts true. On the first language pick it sends the player to screen 10, the sound question, and is then cleared. After that, picks go to screen 2. The field comments already say "language bank" and "first language choice", so only the names are wrong. I am renaming them to `selectedLanguage` and `firstLanguageChoice` rather than just adding comments. Behaviour stays identical, including the quirk where an unmatched selection reapplies the previous bank.

Every reference has to follow. SceneController's language switch needs renaming, and so do the comment mentioning selectedSong and MenuTest. In the same pass I am renaming the sound-prompt calls to setVolume/enable/disable, and GameProgress.soundOn to tutorialOn, since the tests use it for the tutorial. Those changes live in other files, so each caller still needs a look. The existing test choosing a language and landing on the sound question, with German strings loaded, should keep passing under the new names.